After media is imported from the system gallery into a photo album, the album's photo list only reloads. The imported photos and videos are not queued for upload. An import should both refresh the list and queue the imported media for upload, so new items actually sync.

Today `PhotoAlbumPhotoListActivity` listens on the "importSystemGalleryData" bus key with a plain `Observer` typed as Boolean. It ignores the value and calls `viewModel.onRefresh()`. Nothing in that handler starts an upload. I plan to hand the event to the shared `ActivityLiveDataObserver` with this activity and code 3, which probably is the path that reloads the list and queues the upload. I would rather reuse that than grow a second inline handler. I'll leave a short comment saying what an import now does. I'm also widening the key's type to Any, because the old handler never read the payload.

That widening needs care. In the other observer class, `LiveDataObserver`, the photo-album branch casts the value straight to Boolean, and there a null throws. I still need to check how `ActivityLiveDataObserver` treats code 3 and a null or non-Boolean payload. I also need to look at every place that posts this key. A test should post the event with true, with another value and with null. It should confirm the list refreshes once, the imported media is queued for upload, and nothing crashes.